The generated HKMA trade-report tabulators name their locals with opaque counters like fieldValueFinal11 and fieldValueFinal21. A reader can't tell which field each local holds. Each local should carry the name of the field it represents, so the code reads directly and is easier to review and maintain.

In the NaturalPersonIdentification3__2 tabulator, tabulate builds one FieldValue for id and stores it in fieldValueFinal11. If getId returns a value, it wraps a NestedFieldValueImpl over the nested naturalPersonIdentification2__2 tabulation. If getId returns null, it wraps one with an empty Optional. It then returns that value in Arrays.asList. The numeric suffix says nothing about which field the local holds, and the same pattern repeats across sibling tabulators such as MarginPortfolio4__1, where fieldValueFinal61 and fieldValueFinal71 are hard to tell apart. I'll name each local after its field: id here, and nm, ctry, initlMrgnPrtflCd and so on elsewhere. Java lets a local share a name with a getter, and a local named id sits fine beside idField.

This is a pure rename. The null handling, the fixed-size single-element list and the NullPointerException on a null input stay as they are. The sibling tabulators need the same treatment so the style stays consistent, and probably the generator that emits these tabulators does too. Existing tests that check output order and the empty-nested-value case for a null id should pass unchanged.